Payment screens talk to listeners through EventBus `MessageEvent`s tagged with the bare integers 7 and 34. Readers have to guess what those numbers mean, and it is easy to post the wrong one. The WeChat pay callback and the pay activities should name these codes clearly. The events must stay the same, so existing subscribers keep working unchanged.

In `WXPayEntryActivity.onResp`, the success branch (errCode 0) posts a `FlagEvent(true)`, then `MessageEvent(7, true)`, then `MessageEvent(34, true, ...)` carrying a Gson-serialised `PayResult("1")`. The failure branch (errCode -1) posts `FlagEvent(false)`, `MessageEvent(7, false)`, and `MessageEvent(34, true, ...)` with `PayResult("0")`. Cancel (-2) posts nothing. `PayActivityNew` and `PayActivity_Ambassador` repeat the same literals in their balance-pay and WeChat-order handlers. The numbers say nothing by themselves, and the comments have to explain them. I'll give them names, `CODE_PAY_FINISHED` for 7 and `CODE_PAY_RESULT` for 34. They go on `MessageEvent` itself because every sender and receiver already depends on that type. A separate constants class would be one more place to look.

The values must stay 7 and 34, so this only renames. Whoever subscribes to these codes probably switches on the raw ints, and that code still needs a look; it should move to the constants too. Some oddities stay as they are. Event 34 is posted with `true` on both paths, the outcome travels only in the PayResult string, and cancel stays silent. I'll update the comments that mention "event 34" so they point at the name. A test should check that each constant equals its old literal, and that a success and a failure callback still post the same code, flag and payload as before.